Uploading several gallery images at once misbehaves. The screen closes when the response for the last-picked image comes back, even if other uploads are still running or have failed. The touch block and dimmed overlay lift after the first response. Images picked from any provider other than the media documents provider fail to upload because no file is found for them. On devices below Android 6, tapping upload does nothing at all. The wanted behaviour is that the screen finishes only when every image in the batch has uploaded, and stays blocked until all of them return. Images from any picker should upload, and older devices should open the chooser.

Today uploadGalleryImages enqueues one request per URI in mArrayUri, all at once, and passes each its position plus mArrayUri.size - 1. In onResponse the success branch finishes only when pos == size. That assumes the request for the last index is the last to return, which parallel requests do not guarantee. If it returns first, the screen closes with other uploads still in flight. It also closes when an earlier image has already failed. Separately, both onFailure and onResponse hide the progress bar, reset the overlay colour and clear FLAG_NOT_TOUCHABLE unconditionally. So the first callback to arrive unblocks the window while the rest are pending.

I want to replace position-based reasoning with counting. I'll keep two fields on the activity. The first is uploading, set to the batch size when the batch starts. Every callback, success or failure, decrements it, and the one that brings it to zero restores the UI. The second is uploaded, reset to zero at batch start and incremented only when the body's success is "1". The screen finishes when uploaded equals mArrayUri.size. I could instead track which indices completed, but the order does not matter, only the totals. Retrofit's enqueue callbacks probably run on the main thread, so plain Int fields should be enough without synchronisation. That is worth confirming. The pos and size arguments can stay in the signature even though finishing no longer depends on them.

The upload failures for other pickers come from getMultiPath. It only resolves paths when the host contains com.android.providers.media and otherwise returns "", so File("") names nothing readable. Chasing a real path for every provider is not possible in general. So for any other URI I'll copy the stream from contentResolver.openInputStream into a temp file created in cacheDir and return that file's path. The upload code stays unchanged because it still gets a File. If opening or copying throws, I'll swallow it and keep the empty path, so that image fails the way it does now rather than crashing the batch. Those cache copies are not cleaned up here. That is probably acceptable for cache storage but worth noting.

The tap handler only opens the chooser inside the SDK >= M branch. Below that there is no runtime permission to check, and nothing happens. Adding an else that calls showChooserdef fixes that.

Some edge cases follow from the counters. Both are reset at the start of each batch, so a retry after a partial failure starts clean. A failed image means uploaded can never reach the batch size, so the screen stays open and the onFailure toast still shows. Whether a response with success other than "1" gives any feedback is a separate question that still needs a look in this file. An empty selection would set uploading to zero and never touch the UI, which seems harmless. The comments on the touch block and on getMultiPath also need updating to match. The same copy-to-cache fallback and pre-M chooser fix belong in EditProduct's picker too, along with an uploading counter there.

Tests should pin down several things. A batch where the last-indexed response returns before the others must not finish early. The window must stay untouchable until the final callback, whichever one it is. A batch with one failure must leave the screen open. A URI served under the plain media authority rather than the documents provider must upload its bytes through the cache copy, which needs the test content resolver to supply input streams for picked URIs. On API levels below 23, tapping upload must open the chooser.